Several suspend lambdas, including ScopeFlagUpdater, declare their completion parameters with a project-local continuation type, while related files use a differently named one. The lambdas should take the standard Kotlin Continuation everywhere so the types line up across the codebase and callers passing ordinary coroutine continuations need no mismatched casts.

Right now ScopeFlagUpdater imports continuations.ContinuationCallback and uses it in three places. The constructor's completion parameter has that type. invoke casts its second argument to it before calling create. create takes and returns it. invoke then runs the new copy's invokeSuspend with Unit and returns Unit. Sibling classes such as FlowCleanupLambda use the same local type, and other files import j3.Continuation. So a single concept goes by several names. I want every one of these signatures to use kotlin.coroutines.Continuation.

A wrapper or adapter between the types would leave the split in place. Swapping the import and the four type mentions keeps the behaviour as it is: create still builds a new ScopeFlagUpdater from owner and enabled, and invoke still runs it at once. Whether this compiles depends on SuspendLambdaImpl's super constructor and the create it defines. Those probably need the same type, and I still need to check them and any remaining users of ContinuationCallback. A test should call invoke with a real Continuation and check two things: no ClassCastException is thrown, and Unit is returned.